A carry-out order that the member pays from their card balance and then shares from the order screen does not make it through to its check-in screen. Along the way the app's active order loses data it had set locally. The chosen payment method and a share turned on since the last update disappear after a refresh. A slower validation can write an older copy over a newer one. Syncing an order that is already submitted fails because the server no longer accepts changes to it. The order should keep its payment method and share state and reach check-in intact.

Three paths in the order service write the active order back to the repository, and each can lose something the app set locally. In the observable that combines `orderRepository.activeOrder` with the OnePay source and a third source, `concatMapSingle` validates each combination in arrival order. It then calls `setActiveOrder(validatedOrder)` without condition. If the member changes the order while a validation is running, such as picking a payment method or turning on a share, that older validated copy lands on top of the newer one.

The fix I want is to re-read the repository right before storing. I take `activeOrder.firstOrError()` and store only when the stored order still equals `validatedOrder`. Otherwise I emit the validity and leave the newer copy in place. A newer copy will come back through `combineLatest` anyway and be validated in its turn, so skipping the stale write loses nothing. The comment above the chain needs to say that a changed order keeps its newer copy. I considered switching to `switchMap` to cancel stale validations. But the comment makes a point of arrival order and one at a time, and cancelling half-done work is a larger change to the ordering guarantees than a compare-before-write.

`refreshActiveOrder` takes the server's copy from `getOrderById` and passes it through `storeServerCopy`, which lays local-only data over it. For a cart the server's copy holds no payment method, because the app sends that with the submit. It also doesn't reflect a share turned on since the last update. So after a refresh the cart silently drops both. For orders whose state is `OrderState.CartModifiable`, I map the server order to its model with the mapper's `toModel`. I copy in the app order's `paymentMethodId` and `isDelegated` from `isDelegatedOnSiteOrder()`, then convert back with `toOrder`. If that conversion yields null, I fall back to the unmodified server copy rather than fail the refresh. Non-cart states pass through as they are, because once submitted the server's copy is authoritative. I'm putting this overlay in the refresh rather than widening `storeServerCopy`, because `storeServerCopy` is shared with the sync path, and there an updated cart's server copy probably already carries what was sent.

`syncActiveOrder` currently creates an order with a blank id and otherwise always calls `orderApi.updateOrder`. After submit the server rejects changes, so syncing a submitted order errors out. I'll branch three ways. A blank id still creates the order. A `CartModifiable` cart is updated. Anything else is read back with `getOrderById` and passed through `storeServerCopy` the same way.

Other parts move with this. The order confirmation UI model currently clears its pending operation on every order update. The submitted order's own update would then drop the reset that leaves for check-in before anyone sees it, so that model should keep `ResetAfterOrderSubmitted` across the update. The check-in test can use a shared helper to wait for the fragment instead of registering lifecycle callbacks. The cart test needs a way to pay from card without also submitting.

Tests should pin down these cases:
- A cart refreshed after choosing a payment method keeps that method.
- A shared cart stays delegated after a refresh.
- Syncing a submitted order reads it back instead of failing.
- An order changed during validation is not overwritten by the validated older copy.

The end-to-end case is a carry-out order that is filled, paid from the card, reviewed, sent through the share sheet and then lands on its check-in screen. Whether any other caller relies on sync updating a submitted order still needs a look.